The continuation classes are written against several local task abstractions: TaskContinuation and TaskScheduler from app.tasks, and the BackgroundTask variants in other packages. Each uses its own method name, so none of them plugs directly into the Bolts task chain. BoolResultDispatcher2 should work as a standard Bolts continuation, with its dispatch behaviour unchanged.

BoolResultDispatcher2 implements app.tasks.TaskContinuation, and its entry point is handle(TaskScheduler). Inside, it branches on type. The forwarding types (0, 1, 3, 10, 13 and 15) cast the result to Boolean, hand it to the listener and return null. Every other type turns a fault into a logged false and returns true when the task did not fault. Sibling classes are moving to bolts.Continuation with then(Task), so this class should move the same way. That lets it be passed to continueWith without an adapter.

I'll swap the imports and the interface, and rename handle to then taking a bolts.Task. The parameter keeps the odd name TaskScheduler so the body stays untouched. This works only if bolts.Task offers the same isFaulted and getResult calls the body relies on, and that still needs a check. Any callers that invoke handle directly have to switch to then. A test should pin down both branch shapes: a forwarding type passes a Boolean result to the listener and returns null, and a non-forwarding type on a faulted task reports false.